When a user confirms the dialog on the pro user screen, the device at the chosen position is not removed. The positive button runs an unrelated handler. Confirming should dismiss the dialog and remove that registered device, so the device list matches what the user asked for.

Today, ProUpgradeDialogClickListener holds the activity and a position. On BUTTON_POSITIVE it dismisses the dialog and then calls onUpgradeConfirmed(position), an extension imported from the insights package. BUTTON_NEGATIVE only dismisses, and any other button, such as neutral, is ignored. The activity already has removeDevice(position), which calls removeRegisteredDevice with the device id, auth token and position. That is the behaviour the positive button should trigger. It is private, though, so the listener cannot call it. The simplest fix is to make removeDevice public and call it directly, instead of routing through the insights extension. I also update the comment so it names removeDevice.

Other changes come with this. ProPlanDetailsCallback has to use the activity's adapter field under the name deviceAdapter. The onUpgradeConfirmed import probably becomes unused and needs a look. A test should check three things. A positive click dismisses first, then calls removeDevice with the stored position. A negative click only dismisses. A neutral click does nothing.